Null-parameter and uninitialized-property checks in this handler and its neighbours call the Kotlin intrinsics helper through short, meaningless method names like `b`. Nobody can tell what each check does. The calls should use the helper's real, readable method names so the code can be read and maintained.

PreferItemHandler guards its constructor argument and the item passed to onPreferenceSelected with `Intrinsics.b(..., "viewModel")` and `Intrinsics.b(..., "item")`. These are null-parameter checks, but the single-letter name hides that. The same pattern runs through the related files: `b` for parameter checks, `a` for expression-value checks, `d` for uninitialized lateinit properties. Some of those files also import the helper from `kotlin.v.d` rather than `kotlin.jvm.internal`. The plan is a mechanical rename to `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`, with the import moved to `kotlin.jvm.internal.Intrinsics`.

I keep the calls and their message strings as they are rather than dropping the checks. This keeps behaviour the same: a null argument still throws with the same parameter name. This file's import block still needs a look, so it resolves to the real package. The toggle-then-save order in onPreferenceSelected is left untouched. A test should confirm that passing null still fails with "viewModel" or "item" in the message.